Several names in the networking code are misspelled. In the request task, the vararg parameter of doInBackground is called "pamams". The success callback interface ShiHeYiWebResult declares its argument as "webreslult", and every anonymous implementation copies that spelling. In GGodSdkImp, the order-number helper is called CreateOrderNum2, which is capitalised and has a stray digit. The typos make the code harder to read and search, and they spread into each new caller. These names should be corrected to plain, conventional spellings. Runtime behaviour must not change in any way.

Today doInBackground takes three strings as "pamams": the URL, the content and the method. It logs them, then branches on GET or POST. For GET it builds the path by joining the URL, "?" and the content. For POST it sets an Accept header and writes the content bytes to the output stream. I want to rename "pamams" to "params" at every use in both branches: the log call, the method comparisons, the path construction, setRequestMethod and the getBytes call. The rename touches nothing else. The comparisons, the substring bound of 29 in the log, the check for a 200 status that yields null on other codes, and the disconnect in finally all stay as they are. So do the existing comments about unencoded query strings and the trailing "?". I will leave those behaviours alone even though the comments point them out. This is a naming cleanup, not a fix.

The same kind of typo appears in the callback. In ShiHeYiWebResult.result the parameter is named "webreslult". I'll rename it to "webResult". A parameter name in a Java interface does not bind its implementers, so each anonymous class could keep the old name and still compile. Leaving the old name in place would defeat the purpose, though. That means I'll also update the implementations in GGodSdkImp, the test harness and AccountTest, including the bodies that read the variable. In GGodSdkImp, CreateOrderNum2 becomes createOrderNum. It is private, so only the one call site in the pay entry point needs to follow. Other files probably implement the callback too, and I'll grep for "webreslult" and "pamams" to catch them.

No test should need new assertions. The existing AccountTest cases still cover the same paths: a GET and a POST with empty content, a 404 that should produce no callback, and a RandomMember request. They should compile and pass unchanged apart from the renamed anonymous-class parameters. That confirms the renames left behaviour as it was.